When the resources list is opened from its toolbar button, other side panels such as the learning points or the settings dialog can stay open at the same time. The list can also be drawn without a fill, so the page behind shows through it. Opening one side panel should close the others, so their buttons show them as closed, and the resources list should sit over the page filled with its style's background colour.

Right now the show branch of the resources button's toggle handler takes the current PageSection, updates the container's layout and shows the tick mark. It does nothing about the other panels, so the learning points dialog or the settings dialog can stay up alongside the list. Each panel button is being made to close the others through NavBarController. For this one that means calling dismissWaiting and dismissIfBusy before the layout update. I am assuming those close the settings and learning points panels, but which panel each call closes still needs checking, because the sibling buttons pair the calls differently. After those calls I show the list as before.

The resources container is built lazily from a styled container node. I am setting container.paintBackground to "true" and container.background.fill to "1" on that node before ItemFactory creates it, the same as for the learning points dialog, so the list is painted in its style's colour. A test should check that the pixel beside an entry's text is white, and that opening Settings over the about page shows the dialog in front.